The cast code, starting with the status listener that counts views, is written against unreadable single-letter types and methods such as f.b_2, c(), d() and .f in place of the real Google Cast framework API. It is hard to read and hard to check against the documentation. Cast handling should use the real Cast framework types and method names, with the view counting behaving as it does now.

CastStatusListener implements f.b_2 and overrides c(). Inside it, it reads activity2.remoteMediaClient as type f, calls d() to get a status of type j, and reads the player state from the field f. Reading the surrounding code, these are RemoteMediaClient.Listener, onStatusUpdated, RemoteMediaClient, getMediaStatus() and MediaStatus.playerState, and the println inside c() already names it onStatusUpdated. I am switching the imports to com.google.android.gms.cast.MediaStatus and com.google.android.gms.cast.framework.media.RemoteMediaClient and renaming at each use, so the logic stays the same: return early on a null client, skip a null status, and keep the playing, paused and buffering state values and the playCount handling.

This cannot go in by itself. VideoCastActivity's remoteMediaClient field has to be typed RemoteMediaClient, or the assignment here will not compile. The activities that build castContext and sessionManager, and PlayTest, move to CastContext, SessionManager and CastButtonFactory at the same time. The test should still show that each cast load records exactly one view, even when several playing updates arrive for that load.